The view models import the theme colour and disposer types from several different packages that disagree with each other. These include color, colors and theme for ThemeColor, and disposal, dispose and disposable for Disposer. The wanted outcome is one consistent source for each type across every screen, so the app builds against a single set of shared types.

Right now ScheduleDetailFragmentVM pulls ThemeColor from color and Disposer from disposal. Sibling view models get the same names from color, colors, theme, disposal, dispose or disposable. The shared types now live in app.color as PrimaryColor and app.resource as Disposable. I'm importing them under the old names with an alias. That keeps every use of ThemeColor and Disposer in the class body as it is, so this file only changes at the top. The alternative is renaming every reference inside each view model. That would spread a wide, noisy edit across many files for no change in behaviour.

The same swap has to happen in every view model that imports these types. A few of them also move BaseViewModel from mvvm to base. Some also alias the action-sheet types, which become BannerAction and BannerContent under app.actionsheet. I still need to check that PrimaryColor and Disposable expose the members this class calls. A build of the whole module is the real test here. If it compiles cleanly, nothing still points at the old packages.